Converting FM channel JSON breaks in two ways. The program compere is read from the wrong key, so it never matches the program's actual host. A response without `next_program` crashes with a NullPointerException. Both must convert cleanly so the radio screens get correct data instead of failing.

Two problems sit in the FM converter. In the content conversion, `setProgramCompere` is fed `json.optInt("program_name")`. That looks like a copy slip from the neighbouring fields, since the compere belongs under `program_compere`. I'll read that key instead and keep `optInt`, because I'm not changing the setter's type here. Whether that type is right still needs a look.

In the schedule/info conversion, `optJSONObject("next_program")` returns null when the key is absent or not an object. The following `programObj.optString(...)` calls then throw. The existing comment already says a next-program item is always attached with empty strings for missing fields. So I'll substitute an empty `JSONObject` when it is null rather than skipping the item. Downstream code probably relies on a non-null next program, so that approach is better than a null guard. I'll also reword the comment so it no longer claims the key is required. Tests should cover a payload with no `next_program`, which must yield an item with empty name and time, and check that `program_compere` ends up in the content.